When a project is saved and one of its cell records is refused by the table (for example a non-numeric amount), the save still reports success and the project is silently left without that cell. The save should fail with an error, so that users know the data was not stored.

Today `insertData` in `PsCommonCellsProxy` saves only the first RpData through `savePsCommonCells`. It catches any exception, prints the stack trace and returns normally. So a cell the table rejects vanishes, and `savePsAll` carries on as if everything worked. `insertTaskData` already rethrows, which lets its caller roll back the task write. Making `insertData` behave the same way is the consistent fix. Adding a separate validation pass for each cell field is not needed, because the table already judges what it accepts. I keep the `printStackTrace` and throw a `RuntimeException` with the same "修改数据失败！" message, so callers see one message for both paths. The Javadoc on both methods also needs updating, since it currently contrasts the two.

The test reuses the existing setup with a fresh project code and name. It puts a row with `amt` set to "many" under RpData key 501 and calls `savePsAll` with the flag set to true. It asserts that the thrown exception carries exactly "修改数据失败！". Whether the rest of the save rolls back probably still needs a look.